When a guest hits a board action that needs login, the board controller sends them to the login page. The login URL lookup can write its own reply, a script for new-window mode, and hand back nothing. Several handlers, including write and comment paths, ignore that and return "redirect:null". Two others run the lookup twice. The outcome should be the same in every spot. If the lookup already answered the request, the handler renders no view. Otherwise it redirects once to the login URL. Guests should never land on a broken redirect, and the lookup should run once.

The controller has many branches that end the same way for a user who lacks permission but could get it by logging in. Each branch removes menuCd and contentsSid from the model, sometimes sets forwardUrl or returnUrl, and then builds a redirect from getLoginUrl(request, response). Near the top of the file most of these look up the URL once, return null if it is null, and otherwise prefix "redirect:". That null return has a meaning. A comment in one of the handlers says returning null renders no view and leaves the response as getLoginUrl set it. The new-window mode writes a script to the response and returns null.

The problem is that the branches do not agree. Two branches, around the 1341 and 1371 area, call getLoginUrl once for the null check and again to build the redirect. If getLoginUrl does more than compute a string, such as touching the session or writing to the response, the second call repeats that work. I still need to check whether it has other side effects. Four branches skip the null check entirely. These are the two write and reply permission branches, which concatenate this.getLoginUrl directly, and the two comment branches, which use a StringBuilder. In new-window mode those produce the view name "redirect:null" after a script has already been written. That sends the browser to a bogus path or throws when the response is already committed.

I could patch each of the four broken sites by copying the three-line pattern, and clean up the two double-call sites the same way. But the pattern is already copied about a dozen times, and its drift is exactly how the bug arose. A small private helper next to getLoginUrl fixes this. It calls getLoginUrl once, returns null if the result is null, and otherwise returns "redirect:" plus the URL. Every site then becomes a single return of that helper, so no future branch can forget the null case. I will keep the model cleanup (the remove calls and the forwardUrl/returnUrl attributes) in each caller. Those attributes differ per site, and some redirects rely on them becoming query parameters. The helper declares throws Exception, like getLoginUrl, so callers need no signature change.

For the sites that already handled null, behaviour stays the same: one lookup, null passes through, and otherwise the same "redirect:" string. The four sites that lacked the check now return null in new-window mode instead of "redirect:null". That is a deliberate change. Those handlers need a return type Spring treats as a view name, which they already are since they return strings. A null return from a handler that has written to the response should then leave the output alone. That matches the comment's expectation, though I should confirm these handlers do not carry @ResponseBody.

Nothing else in the file needs to change. getLoginUrl itself stays as it is, and the error-view fallbacks ("rfc3/user/board/error") next to these branches are untouched.

A test should cover a handler that previously skipped the check, such as the comment submit path with a guest user. Use a mocked setup where getLoginUrl returns a URL, and assert the view is "redirect:" plus that URL. Then switch to new-window mode so it returns null, and assert the handler returns null with no "redirect:null". A second test on the list/view branch should check that getLoginUrl runs exactly once per request.